The user list row model sets and compares its staff node through indirect helpers on its base class instead of the staffNode field itself. Other models in the project are moving to assign and read their own fields directly, and this model should follow. Setting a staff node through the builder must still store it, and equality, hash code and the debug string must reflect exactly that value, so list diffing treats rows with different staff nodes as different and rows with equal nodes as the same.

Right now the staffNode builder method calls onMutation and then hands the value to super.updateStaffNode. Equals, hashCode and toString then read it back through getStaffNode(). So the model relies on the base class to route the value into storage and back out again. If those helpers change or go away, the builder no longer compiles. Worse, it could quietly store one thing while equality reads another. Sibling models such as DepartmentModel are being changed the same way, replacing updateIconRes, updateClickListener and updateShowDivider with plain assignments, so I want this one to match.

My plan is to have the setter assign this.staffNode directly after onMutation, keeping the fluent return of this. Equals, hashCode and toString will read the staffNode field rather than the getter. The field is probably declared on the base model and visible here; I still need to check its visibility before relying on it. I'll leave the other properties alone, since they are still read through getters like getAvatarUrl, getListener, getShowAvatar, getHighlightQuery, getSelectable and getCurrentStaffId. Changing them isn't needed for this.

For edge cases, the null handling has to stay as it is. Equals treats two null staff nodes as equal and a null against a non-null as different, and hashCode contributes 0 for null. A test should build two models with equal staff nodes and confirm they are equal with the same hash. It should also check that different nodes, or one null, make them unequal. Finally, toString should show the node the builder set, and onMutation should still run on the setter.